When the flash home request fails and its error body is empty or not valid JSON for the expected shape, parsing that body throws. The response mapper never produces an error result or logs the service error event. A bad error body should still map to the usual error response.

Right now the mapper logs the raw error body and passes it straight to FlashHomeRepo.objectMapper.readValue as a FlashHome. That call throws if the body is null, if it is not JSON, or if its shape does not match, and the exception escapes the error branch. The comment already says errorResponse may be null, and the code after it handles that with errorResponse?.status. TransformException.transform gets a possibly null status, and logServiceErrorEvent runs with the response code. Only the parsing step breaks that promise.

I'll guard the parse itself. I skip parsing when the body is null, catch any exception from readValue, log it with Timber.e along with the throwable, and fall back to null. That way the existing null-tolerant mapping runs unchanged, probably producing a generic error when there is no status. I catch broadly rather than only Jackson exceptions so that no odd body can crash the mapper. Tests should feed a null body, a non-JSON body, and a valid error body, then check that each yields an error response and that logServiceErrorEvent is called with "FS_HOME_PAGE" and the HTTP code.